BaseContentListFragment builds its component context wrapper by calling the FragmentContextWrapper constructor directly, in two places: the layout inflater clone and initializeComponentContext. Creating these wrappers should go through one shared factory entry point, so fragments no longer depend on how the wrapper is constructed and any change to wrapper creation applies everywhere.

Today BaseContentListFragment constructs FragmentContextWrapper itself in two spots. In onGetLayoutInflater it wraps the inflater's context so that inflated views receive the fragment's component context. In initializeComponentContext it wraps super.getContext() once, when componentContext is still null. Both spots tie this fragment to the wrapper's constructor, and probably other generated fragments do the same. I want both spots to call a static FragmentComponentManager.createContextWrapper(context, fragment) with the same arguments, so the fragment no longer names the concrete wrapper type and construction lives in one place. The lazy null check and the disableGetContextFix lookup stay exactly as they are.

Keeping the constructor calls would be shorter, but it leaves every fragment base class to change again whenever wrapper construction changes. FragmentComponentManager needs the new static method, and it should return the same kind of wrapper as before, probably just calling the constructor for now. Any other fragment bases that construct FragmentContextWrapper directly still need a look and the same switch. A test should check that getContext() and views inflated from the fragment still resolve the fragment's component context, and that componentContext is created only once.